The demo screens and shared components build their sizing modifiers by calling static helpers on SizeModifiers, passing the base modifier as the first argument. Examples are SizeModifiers.height(base, spacing) and SizeModifiers.fillMaxWidth(base, 1.0f). This reads inside-out, hides the order in which modifiers chain, and does not match the standard Compose idiom. I want the radio button demo and the other screens that do this to express height, width, size and fill-max-width as ordinary chained modifier calls. Layout and behaviour must stay exactly as they are. This makes the UI code easier to read and maintain.

In RadioButtonDemo, four sizing calls go through SizeModifiers. Both section spacers above the Enabled and Disabled labels use SizeModifiers.height(base, spacing). Each of the two option rows starts from SizeModifiers.fillMaxWidth(base, 1.0f) before its click handling is attached. Every call takes the receiver modifier as an explicit first argument. When calls nest, as in the TitleWithSubtitle button modifier SizeModifiers.height(SizeModifiers.fillMaxWidth(companion, 1.0f), 48f), the innermost call is the first element of the chain. That is the opposite of how the code reads. Nothing is broken; the cost is readability and consistency with Compose's own API.

The direct fix is to import the foundation layout extensions, here androidx.compose.foundation.layout.height and fillMaxWidth, and call them on the modifier: base.height(spacing) and base.fillMaxWidth(1.0f). I prefer this over keeping SizeModifiers and just tidying the nesting. The extensions are the API other Compose code already expects, and chaining makes the order explicit. Each rewrite has to keep the same receiver and arguments so that the resulting modifier chain is identical. Nested calls must be unwrapped inside-out: fillMaxWidth first, then height. The divider in CardContentLambda6 needs care. There, height wraps a paddingSymmetric call that itself wraps fillMaxWidth, so only the inner and outer sizing calls become extensions. The padding helper in the middle stays as it is.

The same conversion applies to FilterableGroupedList, TitleWithSubtitle and CardContentLambda6. CardContentLambda6 also uses size and width, so it needs those imports too. Other callers of SizeModifiers probably exist elsewhere and still need a look. I am not removing SizeModifiers itself in this pass, because something else may still depend on it. Edge cases are few. The fraction arguments stay at 1.0f and the dp values (8f, 48f, 72f, 1f, spacing) are carried over unchanged. Only the call form differs.

A test should confirm that nothing visible moves. Screenshot or layout assertions on the radio button demo would do this: each section's spacer height, the two option rows spanning full width, and the selection clicks still updating the selected option. Similar checks on the title/subtitle buttons at 48 high and on the card divider at 1 high would show the unwrapped chains kept their order.